The synced-contacts code is hard to read because its names say the wrong thing. The database helper's `getName()` actually returns a cursor over every stored contact, and `addName(...)` inserts a whole contact. The synced-contacts screen keeps its loading dialog in a field named after peer discovery, and it builds search results in a misspelled "filterdNames" list. Other screens have the same leftover names and unused imports. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the contact flow without guessing.

Right now the synced-contacts activity fills `dblist` by opening `DBHelper`, calling `getName()`, and walking the returned cursor, which it calls `data`. For each row it reads `NAME_COl` and `NUMBER_COL`. It skips any number already in the list, so the first name seen for a number wins. Then it closes the cursor and the helper. The search path loops over `dblist` with a loop variable called `contacts`, even though it holds a single item. Matches go into `filterdNames`, and the screen swaps in a fresh `SyncedContactsAdapter`. The progress dialog lives in `progressbarDialogPeerDiscovery`, which has nothing to do with peers. None of this is broken. The problem is that the names lie: `getName()` runs a `SELECT *` over the whole table and returns every column, not a name.

The root of it is the helper's public API, so that is where I start. I'm renaming `getName()` to `getAllContacts()` and `addName()` to `addContact()`. The comment in `addContact` warns that closing the shared connection may invalidate an open cursor, so it has to name the new read method. I'm deliberately not keeping the old names as deprecated aliases. The helper's callers are a handful of activities and the test helpers, and two names for the same query would just spread the confusion. Renaming means every caller must be touched in the same change, so the build itself confirms I found them all.

On the callers: in this activity the cursor becomes `cursor`, the loop variable becomes `contact`, the filtered list becomes `filteredContacts`, and the dialog field becomes `progressbar`. In filter I also drop the single-use `manager` local and assign the `LinearLayoutManager` directly. In `UserProfileActivity` the helper local becomes `dbHelper` and it calls `getAllContacts()`. Its Glide call loses the intermediate `RequestBuilder`, which lets me remove the `Drawable` and `RequestBuilder` imports. In `ContactsActivity` I rename `linearLayout_back` to `backImg` to match its view id, `mDataArray` to `mContactNames`, the dialog field to `progressbar`, and `id` to `storedToken`, since it holds the token read from preferences. The unused `AuthPlugin` import goes too. Further files that call `addName` or `getName` will probably need the same update; the compiler will list them.

The edge cases are about keeping behaviour identical through the renames. The null or empty cursor check still guards the loop, and a null cursor still leaves `dblist` empty. Deduplication is still by number only. Filtering still trims and lowercases both sides and checks only the name, so contacts with a null name never match. When the search text is empty and contacts permission is granted, the filtered list is still cleared, the data is reloaded and the full list rebuilt. The progress dialog is still created with "Please Wait" and shown the same way. I need to check that every read and write of the renamed fields moved together, especially `progressbar`, which is probably also dismissed somewhere else in each activity.

The tests call the helper directly. `syncedRows()` has to use `getAllContacts()`, and the account tests that seed a row have to call `addContact(...)`. The arguments stay the same, so the rows they produce are unchanged.

What the tests should pin down is that nothing observable moved. Seeding a contact through `addContact` should still show up in `syncedRows()` as "name:number". The profile screen should still report the synced count from the cursor size. Deleting the account should still clear the local rows. If those existing tests pass unchanged apart from the method names, the refactor has kept its promise.